The backup and export code uses parameter names that misdescribe what they carry. The flag that picks an encrypted .snb2 export over a plain .html one is called "exportAllData". The string placed in front of every generated backup file name is called "bodyTextLocale", though it is a folder path. Callers pass these values along under other wrong names too, such as "overwrite", "notify", "flag" or "proceed". This makes backup and import easy to misuse. The names should say what each value does, and backup behaviour and file names must stay exactly the same.

In exportHtmlBackup the last boolean goes straight to TransferStreamWriter.initStream, which stores it as the stream's scrambled state. The same boolean also decides whether the block that reads package information from the PackageManager runs. So it chooses encrypted output, not "all data" versus some subset, and the name exportAllData sends readers the wrong way. The file name builders have a similar problem. createStyleNoteBackupName, createBeforeImportName and createScheduledAutoBackupName all hand their string to buildTimestampedFileName. That method returns the string, then the base name, then a timestamp of date and time, then ".snb2" or ".html" depending on the boolean. The string is plainly a directory prefix, so calling it bodyTextLocale makes no sense.

I'll rename only, to isEncryptedExport and folderPath. Parameter order, types and return values stay as they are. I could rework these into a single options object or an enum for the format, but every caller passes these values by position. A rename keeps all call sites compiling and leaves behaviour untouched, which is what this clean-up is about. One edge worth keeping in mind is that folderPath is joined straight onto the timestamp with no separator. Callers must therefore already pass a trailing separator, and I won't change that here.

The same wrong names spread outward, so those places need the same fix. GeneralAutoBackupCallback stores "overwrite" and "notify" but passes them into the syncing and encrypted slots of exportHtmlBackup. PasswordUnlockClickListener calls its flag "proceed", though it goes to exportNotebooks as the snb2 choice. PreserveNotebooksListener and OverwriteNotebooksListener pass a "noteName" and "flag" that are really a path and the encrypted flag. TransferStreamWriter.initStream calls its argument data_is_incoming when it really sets scrambling. I'll rename all of these to match. Other callers of the name builders probably deserve a quick look to confirm they pass a folder. Small misnamings elsewhere in the same pass are in scope as well.

Since nothing should change at runtime, tests should pin down current output. buildTimestampedFileName should return the folder prefix, then the base name, then the timestamp in the existing format, ending in .snb2 when the flag is true and .html when it is false. A test should also check that the encrypted flag given to exportHtmlBackup reaches initStream and still gates the package-info block.